When a design's plan type has no space in it (for example a single word like "Bungalow"), the visualization detail screen crashes while filling in the plan type label. Such values should appear whole on screen, while multi-word values still show only their first word.

In VisualizationDetailResponseListener, once designDetailResult has a non-null getPlanType(), the plan type label playTypeText gets the substring from index 0 up to indexOf(' '). The goal is to turn "Duplex House" into "Duplex". When the string has no space, indexOf returns -1, and substring(0, -1) throws. Because this runs inside the response handling, the exception probably stops the rest of the fields, such as buildingSizeText, from being filled, and it may crash the screen.

I'll read getPlanType() once into a local and compute the space index once. If the index is >= 0, I take the prefix as before; otherwise I show the whole value. That keeps the current behaviour for multi-word values and avoids an exception-based fallback. A leading space gives index 0 and an empty label, which matches today's behaviour. Tests should cover "Duplex House" → "Duplex", a single word shown unchanged, and an empty string.